The image-writing helpers misbehave in several quiet ways. Saving to a bare file name with no directory component crashes instead of writing into the current directory. If a write or flush throws, the output stream is never closed and leaks. When Bitmap.compress reports failure, the methods still return success, so callers think an image was saved when the file is empty or truncated. This applies to both the file-path writers and the content-Uri writers. I want every one of them to close its stream on every path and to report a failed compression the same way as any other write error.

Today each file-path writer builds a File, takes getParentFile(), and calls parent.exists() before mkdirs(). For a path like "photo.png", getParentFile() returns null, so the call throws a NullPointerException before any stream opens. The fix is a null check on parent. A bare name then means "write relative to the working directory", and FileOutputStream handles that as usual. I keep the existing behaviour where a failed mkdirs is not checked and shows up later as -2 from FileNotFoundException, and I update the comment to mention the no-parent case.

Stream handling is the second problem. write/compress, flush and close run in sequence with no protection, so any exception skips close(). In the Uri methods the OutputStream from resolver.openOutputStream has no other reference, so it leaks outright. In the file methods, fos is declared outside the try and may be closed later, but the BufferedOutputStream wrapper is not. I considered try-with-resources, but I don't want to assume the project's minimum API level supports it, and a plain try/finally around the body is the least invasive change. Closing the wrapper also closes fos. Any later close of fos probably just becomes a harmless second close, but that still needs a look.

Bitmap.compress returns a boolean, and that result is currently ignored. I treat false as an IOException with the message "compress failed". The existing IOException catch then maps it to the same error code as other write failures, and I don't need a new result value. One edge case: openOutputStream can return null for some providers, and os.close() in the finally would then throw an NPE. That gap is no worse than today, but it is worth checking separately.

Tests should cover these cases. Writing to a bare relative file name should succeed and create the file. Writing into a path whose directory is missing should create it. A compress call that returns false should yield the IOException error code, not 0. An output stream that throws on write should still get close() called, for both the byte-array and the Bitmap variants of the Uri writers.